Several classes in the flight-tracking app wrap an activity, a context or a view in a WeakReference and then call get() on it right away. The field ends up holding an ordinary strong reference. The pattern suggests leak protection that does not exist and makes the code harder to read. Alongside it are small oddities such as a bare 0 passed as a shared-preferences mode. The wanted result is plain assignments whose meaning is honest, with no change in behaviour.

In the track screen's onCreate, the code builds a WeakReference to the activity and immediately stores weakActivity.get() into the context field. It is still inside onCreate, so get() returns the activity itself and the field is a strong reference like any other. The weak wrapper buys nothing. The comment claims context refers to the activity only "while it is alive", which is misleading. The same pattern appears in FlightListsFragment, in the track async task's view fields, in OtherRalbelorAppsRetrieverOnce and in LiveFlightsPuller. The simplest honest fix is to assign directly and drop the java.lang.ref.WeakReference imports. I considered keeping a real WeakReference field and calling get() at each use site. That would change lifetime semantics and add null handling in many places. That is a separate change, so I leave it out here.

In setUpFlightStatus, the getSharedPreferences call passes the literal 0 and explains it in a comment. I'll pass Context.MODE_PRIVATE, which is the same value, drop the comment about the mode, and rename the variable from fill to preferences. The null check on ParseJSON.flightStatusMapper and the call to setFlightStatusMapper stay as they are. A test here only needs to confirm that the status colours still resolve and that the mapper is filled on first entry. Nothing observable should differ, so a build plus a quick manual check of the track screen probably suffices.